The ad-config keys in app.adconfig, Premier12ShortcutButton among them, take their value class from `k0_2.d`. That is an unclear internal member of kotlin.collections and not public Kotlin API, so the code is fragile and hard to read. The keys should get the empty-list class through the public Kotlin API instead.

Right now Premier12ShortcutButton.KEY is built by passing `k0_2.d.getClass()` and "premier_12_shortcut_list" to the ResponseBase constructor. It reads as if `d` is the shared empty-list singleton in kotlin.collections, but the name `k0_2` is unclear and is not something a caller should depend on. The same pattern shows up in DmnBlackList, DmnCategoryRate, AdLoadingStartIds, DmnWebviewSchemeWhiteList and AppLoadingStartIdTimestamp, so all of them should change together.

I'll use `CollectionsKt.emptyList().getClass()`. That is the public Java-facing entry point for Kotlin's emptyList(), and it probably returns the same singleton, so the Class that ResponseBase receives should not change. The point to verify is that equivalence. If ResponseBase uses the class for deserialization or type matching, a different class would quietly change behaviour. A test should assert that each KEY's class equals `CollectionsKt.emptyList().getClass()` and that its key string is unchanged.